Code that offers a privacy notice send option has to write the email and text option ids as bare numbers (-1 and -2), and has to build each social media option from a SocialMedia entity by hand. Give these ids one named definition, and give social media options one shared way to be built.

Right now PrivacyNoticeSendOption is a serializable data class holding an id and a displayName. A comment says ids -1 and -2 mark email and text, and any other id means social media. That rule lives only in the comment, so whatever builds or compares options probably repeats -1L and -2L inline. I'll add top-level constants for the email and text ids next to the class. I'll also add a factory that builds an option from a SocialMedia entity by reusing its id and its name. Putting these in the class file keeps the id rule and the code that uses it in one place.

The name needs care. SocialMedia.name is nullable, and I'll force-unwrap it, so an unnamed entry throws. That is a deliberate choice, and I'll note it in a comment. Callers that use literal -1 or -2 or build options inline probably need updating, and that still needs checking. Tests should check the constant values and that the factory copies id and name.